The goods-on screen still uses the old in-house logging and toast helpers from app.util2, while the rest of the app is moving to the shared com.dravador.util utilities. Having two parallel sets of helpers means inconsistent toast and log behaviour and keeps the old package alive. The screen should log and show toasts through the shared utilities, just like the other screens being converted. Its visible behaviour must not change: the same messages appear on empty selection and on delete success and failure, and the same errors are logged.

Right now GoodsOnActivity imports LogUtils and ToastUtils from app.util2. ToastUtils.show appears in two places: when the user tries to delete with nothing selected (empty_goods_select) and in the unbindAccount success callback (delete_success). LogUtils.error logs failures from both the delete request and fetchGoodsOn. LogUtils.debug dumps the GoodsOnBean on a successful fetch. The delete-failure path calls showToast on the activity, which is not a ToastUtils call, so I don't need to touch it.

The other screens being moved (SelectAreaDialog, BindMobileActivity, OftenBuyListActivity, SearchResultItemBinder) all follow the same mapping. ToastUtils keeps its name but moves to com.dravador.util, and show becomes showToast(context, message). LogUtils becomes LogUtil, with error mapping to e and debug-style calls mapping to d. I'll do the same here instead of writing a local wrapper or keeping an alias to the old class. The goal is to get rid of the old package, not to hide it. DensityUtils, also from app.util2, is imported in this file too. I'll leave that import alone because the other files don't switch its package either. One thing to check is that LogUtil.d takes an arbitrary object like GoodsOnBean and not only a String, because the old debug call received the bean directly. If it only accepts strings, I'd pass the bean's string form so the log stays the same. LogUtil.e gets the same error + code string as before.

No control flow changes. The selection check, the removeAll based on the goods collected before the request, and the refresh/load-more finishing all stay as they are. A test, or at least a manual pass, should confirm three things. A delete with no selection still shows the empty-selection toast. A successful delete shows the success toast and removes the selected items. A failed fetch still finishes refresh and load-more and shows content. Beyond that, a clean compile with no remaining app.util2.LogUtils or ToastUtils references is the main guarantee.